The two permission request codes in AppConstants are named requestCodeA and requestCodeB, which says nothing about what they are for. In QrResultFragment, one guards saving the QR image and the other guards sharing it. A reader has to trace the calls and the branches of onRequestPermissionsResult to learn which is which. The doc comments repeat the opaque names. The constants should be named after the save and share actions, so the code reads plainly and the two are not mixed up. Their values and the save and share behaviour should not change.

Today requestSaveImage checks WRITE_EXTERNAL_STORAGE below TIRAMISU. If the permission is missing, it calls ActivityCompat.requestPermissions on the activity with AppConstants.requestCodeA. requestShareImage does the same check but calls the fragment's own requestPermissions with requestCodeB. onRequestPermissionsResult then branches on those two codes. On a grant it reruns requestSaveImage or requestShareImage. On an empty or denied result it shows the grant_access toast. Only the call sites and that dispatch tell you which letter means save and which means share. The doc comments above both request methods just repeat the letters.

I'll rename the constants to saveImageRequestCode and shareImageRequestCode and keep their values at 12 and 13. Since the numbers stay the same, any dispatch on the raw values behaves exactly as before. I considered making them final or moving them into the fragment, but that goes beyond a naming fix. They are public static fields, so other code may refer to them, and a move would widen the change. Keeping the rename to the names alone keeps it safe to review.

Besides the declarations in AppConstants, I have to update both request calls, both branches in onRequestPermissionsResult, and the two doc comments in this fragment. Other classes may also use requestCodeA or requestCodeB, for example an activity that receives the save result. The save request goes through the activity, so its result probably arrives there first. I still need to search the project for any remaining references. Any that are left will fail to compile, so they cannot be silently missed.

There is no change in behaviour to test. A useful check would confirm that a granted save request leads to a save and a granted share request leads to a share. It should also confirm that a denial or an empty grantResults shows the toast for both codes. That would show the rename kept each code paired with the right action.